The EOS camera code has several reliability problems that show up over long sessions and repeated connect attempts. Directory item info events (43) can still be published after event 804 has cancelled the pending requests, and the shared pending-request list is touched from several threads without coordination. A failed openSession leaks SDK references and leaves event handlers registered. Calling openSession while already connected should just return a cancel result. Some volume references are never released. A specific transfer failure overwrites a state the callback has already set. These should be fixed so sessions stay stable and resources are freed.

The static `pendingCommands` list is used from three places: event 804 clears it, the directory-item path adds a `GetDirectoryItemInfoCommand` before queuing it, and the command's `onComplete` callback checks `contains(finished)`, publishes event 43, and only then calls `remove`. None of this is synchronized, and these calls probably run on different threads (SDK event dispatch and command completion). So the list can be modified concurrently. Also, 804 can clear the list after `contains` succeeds but before event 43 goes out, and event 43 still publishes for a cancelled request, which the comment at 804 says must not happen. I plan to lock on the list for the clear and the add. In the callback, I plan to replace the check-then-remove with a single `remove` inside the lock and use its boolean result. That makes "was it still pending" and "claim it" one atomic step, and the publish happens outside the lock so the event bus never runs while the list is held. I prefer this to a concurrent collection because the check and the removal still need to be one step.

In the background filter-rebuild code, `synchronized (this)` sits inside an inner class, so it locks the inner object and not the camera. The swap of `itemDatabase` is then not ordered against anything else that locks the `EOSCamera`. I plan to lock `EOSCamera.this` instead. Other `synchronized` methods or blocks on the camera probably rely on this, but I still need to check which ones touch `itemDatabase` and confirm that locking the camera here cannot deadlock with the callers.

In `openSession`, the `connected` check is done with `SdkException.throwIf` inside the try. The already-connected case therefore runs through the exception handling and the shared tail, and that tail is written for failures and may tear down state belonging to the live session. I plan to return `ERROR_CANCEL` before the try, so an existing session is left alone. The tail's comment then only needs to describe real failures.

`openSession` has two leaks. The list from `EdsGetCameraList` is never released. I plan to hoist `cameraList` out of the try, starting at 0, and release it after the try when it is non-zero. That covers both success and failure. On failure, the tail just zeroes `cameraHandle`, so the camera ref leaks, and the property, object and state handlers registered for 256, 512 and 768 stay attached to `this`. Before zeroing, I plan to unregister those three handlers by passing null, then release the handle. I still need to check whether the failure path's `disconnect()` already releases the handle, so that it is not released twice.

For item transfer, the final fixup restores state 4 or 1 on every failure except 268435972. The callback already sets the state back to 1 for 268435974, and the fixup then overrides that with 4 whenever the item has a primary or secondary name. I plan to exclude that code from the fixup too. In the volume enumeration, `EdsRelease(volumeRef)` is inside the inner block, so a ref is only freed when that block runs. I plan to move the release one level out so every obtained ref is released.

Tests should check the following. An 804 arriving while an item-info callback is in flight never leads to event 43, and a normal completion publishes 43 exactly once and removes the command. `openSession` while connected returns `ERROR_CANCEL` and changes nothing. A forced failure after the camera is opened releases the camera list and the handle and unregisters the handlers. A 268435974 transfer failure leaves the state at 1. Every volume ref is released during enumeration.